Every game test class repeats the same boot routine: make a temp game folder, write the config file, set the game-dir property, boot the launcher, and grab the player and level. Often it also repeats player actions like clicking a block. The duplication should go, so tests state only their config and intent, and fixes to booting land in one place.

Today ConfigTest boots by hand. It creates a temp directory and a config subfolder. It writes rensator-common.toml with treasureVillagers, an [energy] section, condenser = 1234 and biomeTransmuter = 0. Then it sets rensator.gameDir and calls host.Launcher.boot(). PlayerPowerTest, BiomeTransmuterTest and EnergyMachinesTest carry near-copies of this, each with small variations in how the path is built. The last two also each define their own click helper. The shared base class GameTest is being introduced with launch(String... config), which joins config lines with newlines into that same file. ConfigTest should extend it and pass its four lines.

The test that matters here keeps reading the edited values: condenser stays at 1234, and biomeTransmuter = 0, which is out of range, still falls back. The file content after joining must equal what was written before. That holds because launch joins with "\n" and adds a trailing newline. Once the shared setup replaces it, the Files and Path imports go away. The remaining tests in ConfigTest probably need no change.